Two behaviours in the toolbar and insets dispatch are broken. When a menu item is selected, the dispatcher only asks each registered menu provider whether it consumes, and it never passes the actual item. The toolbar's own item-click listener is never consulted either, so clicks that only that listener would handle are silently dropped. Separately, when the coordinator layout dispatches window insets, child behaviors never get a chance to apply them, and the method returns the original insets, not the ones the children processed. Both paths should behave the way the framework normally delivers item selection and insets.

In onMenuItemSelected the code pulls the ItemClickListener from the payload and gets the owning Toolbar from it. It then reads mMenuProviders out of the toolbar's mMenuHostHelper as a CopyOnWriteArrayList of MenuEntry and calls entry.provider.consume() with no arguments. The selected MenuItem never reaches the providers, so they cannot tell which item was clicked. The toolbar's mOnMenuItemClickListener is never asked, so if no provider claims the click, it is lost. Reaching into the provider list by hand also ties this code to a private collection type.

Instead of walking the list, I want to cast the helper to androidx.core.view.MenuHostHelper and call its onMenuItemSelected(menuItem). That hands the item to each provider and stops at the first one that consumes. If it returns false, I read the toolbar's mOnMenuItemClickListener and return its result when it is non-null. Otherwise I fall through to the existing false path. With the manual loop gone, the CopyOnWriteArrayList import is unused and can go.

In the insets method, the loop over coordinatorLayout's children checks getFitsSystemWindows() and a non-null behavior together with wi.isConsumed(). Nothing inside the loop ever changes wi, so the check is dead logic, and at the end windowInsetsCompat is returned instead of wi. I want each child that fits system windows and has a behavior to have its behavior's onApplyWindowInsets(coordinatorLayout, view2, wi) called. The result is assigned back to wi, and the loop breaks once wi is consumed. The method then returns wi so callers see the consumed state. The unused viewMap local in the loop can stay as it is.

Tests should cover three menu cases. A provider that consumes the specific item returns true, and the toolbar listener is not called. When no provider consumes, the toolbar listener's result is returned. When neither exists, the result is false. For insets, a behavior that consumes should stop later children from being visited, and the consumed insets should be the returned value.